The home screen's upcoming-events card shows nothing useful. It is fed the last failed refresh result and is drawn as a list of events, so it stays empty or shows a stale error. The card should instead show the next class: its subject, start time, room and time left. When no class is left today, it should say so and give the first lesson of a later day. If the overview fails, it should show that error. This matters because the next class is the most glanceable thing a student needs from home.

Right now the events card, case 8 of ScreenContentLambda, is passed ui.refreshResult. EventLambda then handles a Failure2 by showing its error and a Success by filtering its data for Event items and drawing each with eventItem. The refresh result never carries a list of events, so the card renders blank. Meanwhile the view model already has a nextClass flow that yields an InfoCard built by NextClassSuspendLambda. The model is set to collect that flow into ui.status, so the card should read status and not refreshResult.

In EventLambda, a Success should hold an InfoCard, not a list. I will render a small column. The first line is the card's title. Under it goes one line joining the non-empty details with a dot separator: startTime (skipped when empty), room, and remaining. The third line joins fromLabel with shortTitle, and it appears only for the no-next-class kind (40) when fromLabel is present. Null title falls back to empty text. A Failure2 keeps the existing errorContent path, which covers the overview failure also routed into status. I am keeping eventItem itself, since it may still serve other callers. I am not reusing the list path, because the card has a single item with different fields.

On the data side, a fresh start clears stored weeks. So TimetableSource needs to fetch a week before it reads that week's events, or nextClass could see an empty week. AppComponent must also pass the refresher. The home test should add a lesson late today and wait for the short title of the first of today's lessons still to come to appear on screen. That pins down that the card shows the first lesson still to come.